RemoteConfigUtils.getCharacterItems() returns a raw List. Callers, including the backend test for bundled remote-config defaults, must cast every element to CharacterModelResponse just to read its pk. The method should declare its element type so callers get typed items without casting.

Right now getCharacterItems() is declared to return a raw List. The decoding path reads the "character_items" string, transforms it with o1_2.t, prints both, and decodes only the transformed string into the list. Nothing in the signature says what the elements are, so the test in BackendTest has to write (it as CharacterModelResponse).pk. I could keep casting at each call site, but it is cleaner to state the element type once in the signature as List<CharacterModelResponse>. Then Kotlin callers see typed elements directly.

Once the return type is parameterized, the cast in remoteConfigServesBundledDefaults becomes redundant. The CharacterModelResponse import in that test is then unused and can go. Other callers that cast or that treat the result as a raw List probably need a look. The body should still hand back a list of that type, and the generic type is not checked at runtime. The test should still pin the bundled defaults to pks 1, 2 and 3, in that order.